The Google sign-in test only checks the first sign-in screen. The app also starts a Play sign-in alongside it, which fails and is resolved through its own sign-in screen, and nothing verifies that. The test should cover the Play sign-in too, so regressions there get caught.

Today signInHandsStatusTokenThenResultToNative asserts that showGoogleSignIn returns true. It expects one next screen, GoogleSignInApi.ACTION_SIGN_IN with AppActivity.RC_SIGN_IN, and then feeds back an ID token. Starting Google sign-in also kicks off the Play sign-in. Its connection failure, and the resolution that launches a second sign-in screen for RC_PLAY_SIGN_IN, probably arrive as callbacks posted to the main looper. Because the test never runs those callbacks, the Play path goes unchecked. I'll call ShadowLooper.idleMainLooper() right after the first screen, then expect a second nextScreen with ACTION_SIGN_IN and RC_PLAY_SIGN_IN. That keeps the order explicit: the Google screen comes first, then the resolved Play screen, before any activity result is delivered. Whether the rest of the test still holds once that callback has run still needs a look.

Separately, AppActivityTest has a private-ish logs() helper built from ShadowLog entries for AppActivity.TAG. Launcher.start prints the same entries in its own loop. I'll move the helper into Launcher as a public static logs(), so tests can share it. AppActivityTest will call Launcher.logs(), start will print logs(), and the ShadowLog import it no longer uses goes away.